The MPEG2 packet classes carry clutter that makes them harder to read: the picture header's text output decodes the picture type by hand, it casts the packet type where sibling classes don't, and nearby parsers keep unused or needless locals. Tidy this without changing behaviour.

In the picture header's description, the I/P/B label comes from a local computed as (data[1]&0x3f)>>3 and switched on, but the class has a getPictureType() accessor. Duplicating the bit extraction risks the two drifting apart, so I'll switch on getPictureType() directly. I still need to confirm it decodes exactly those bits, so the labels don't change. In readPacket, type is assigned with a (byte) cast of MPEG2Parser.MPEG2PictureHeader, while the system header assigns its constant without a cast. I'll drop the cast to match, checking that the field and constant types still compile and the stored value stays the same.

Related cleanup in the same spirit: the parser's unused result variable, the system header's unused header buffer, the program pack's reversepackagerate alias (use header[9]&0x07 directly), and the sequence header's curpos, always 0, folded into literal indices. A test should pin the picture-type label text and the stuffing size and sequence fields decoded from a known packet, which must match before and after.